Cancelling a coroutine that is loading collection points currently turns into a reported crash and a failure result, because the data source treats the cancellation like any other unexpected exception. Cancellation should propagate normally: it should not be logged to crash reporting, and it should not be returned as a Failure. Otherwise structured concurrency breaks and crash reports fill with noise.

The data source wraps its service calls in try/catch. IOException becomes a connection Failure. Every other Exception is reported through CrashLogger.reportException and turned into a general Failure. The class doc promises that every outcome comes back as a NetworkResult. CancellationException is an Exception, so when the calling scope is cancelled mid-request, the generic branch swallows it. It logs a bogus crash and returns a result to a coroutine that should already have stopped. Both request methods share this shape, so both need the fix, and the KDoc should say that cancellation is the exception to the rule.

The narrowest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that simply rethrows. It goes after the IOException branch and before the generic one. Order matters only against the generic Exception catch. I prefer this over checking coroutineContext.isActive or using runCatching-style helpers, because those would still need the rethrow and would restructure more code.

Tests should cancel a call inside a runTest scope, or have the mocked service throw CancellationException. They should assert that the exception propagates, that no crash is reported, and that ordinary exceptions still map to Failure as before.